The main screen's message handler reads and writes the shared POS session under field names that no longer match the rest of the app. Other screens (the customer display, the product tap handler, the main activity) each use their own names for the same cart, member, stock-check and mode state. Member login, hang and add-to completion, and stock-check saving must all touch the same session state that those screens display and edit. Otherwise the cart shown to the customer and the one being hung or reset can drift apart. The handler should follow the session's single current naming.

Today `MainHandler` mixes session accessors. For a member login (case 1) it checks `AppState.posSession.loginState == 1`, stores the `SdkCustomer` from `msg.obj` into `sessionData.loginMember`, and fills `memberNameTv` and `memberInfoTv` with name, number, balance and points. After a successful hang or add-to, it resets the sale and sets `sessionData.hangState` to "0". The stock-check paths read and replace `AppState.posSession.products`. Meanwhile the customer display, `MainProductItemClickListener` and `ActivityHysMain` are moving to one vocabulary: `sellingData` for the current sale's lines, member and amount, `saleMode` for the mode, and `checkedProducts` for the clear-check candidates. The handler has to follow, or it will either fail to compile or write into state that nothing else reads.

The core of the work is matching each old field to its meaning rather than its spelling. `sessionData.loginMember` and `sessionData.resultPlus` map directly onto `sellingData`. `posSession.products` here is clearly the clear-check list. It is filled from `ClearCheckDao.queryClearChecks(null, null)` when `connectRetry == 4`, and the tap listener already treats mode 3 candidates as `checkedProducts`. So it becomes `checkedProducts`, not a cart list. The hang marker is less obvious. Resetting `hangState` to "0" after a hang or add-to means "no order is pending any more". In the new session that lives in `sellingData.orderNo`, so I reset that to "0" in all three places.

The member-login guard needs the most care. The old `loginState` flag is gone. The other screens key their mode checks off `saleMode`, and mode 1 is one of the sale modes where lines can be edited. So I gate the member update on `saleMode == 1`. This is a behaviour point rather than a pure rename: a member message that arrives in any other mode is now dropped without updating the labels. I should probably confirm with the mode definitions that 1 is the only mode where a member can log in, and check whether modes 0, 2 or 6 also expect it. I am not going to add aliases or keep the old field names alive as forwarding getters. That would keep two names for one piece of state, and that is exactly what lets screens drift apart.

The stock-check save is order-sensitive, and I keep it that way. It first walks `checkedProducts` and builds deep copies with `setOldStock` taken from the current `SdkProduct` stock for `productStockPrintJob`. Only then does it loop again to overwrite stock with the counted quantity and persist it through `ProductDao`. Both loops must point at the same `checkedProducts` list. Otherwise the printout and the saved stock would describe different rows.

`ProductListReceipt` in the `connectRetry == 3` hang branch now receives `sellingData.resultPlus`, so the receipt prints the same lines the customer display lists. Any remaining reference to `sessionData`, `cart`, `products`, `hangState`, `hangMode` or `mode` on the session elsewhere in the project still needs a look. The same goes for the `resetSale` implementation, which probably clears `sellingData`.

Tests should pin down several things. A member message in `saleMode` 1 populates `sellingData.loginMember` and the two labels, and the same message in another mode leaves them untouched. After hang success for `connectRetry` 1 and 3, and after add-to success, `sellingData.orderNo` is "0". With `connectRetry == 4`, `checkedProducts` holds every clear-check row. Saving a stock check prints the pre-update stock as old stock and persists each row's counted quantity.